Two tests set up a temporary object of the Demo module backed by a service, RemotePlatformTest with DemoRemote and OutsideServicesTest with DemoTowns. Each writes the same m_object, m_function and m_grant rows by hand, refreshes the caches, and deletes everything again in its own way. The copies have already drifted: one cleans up by row id, the other by name. I want one shared way for tests to create and remove a service-backed object, granted to ADMIN the way the designer saves it. Then future service tests get this setup right without copying the SQL.

Right now RemotePlatformTest reserves an id with TestDocuments.nextId("m_object"). It inserts the object row (type 'O', dbtable 'service-lanvono', a JSON searchspec naming the credentials parameter) and a "DemoRemote-CMS" function that reuses the same id. It inserts a grant to group 1 under a fresh m_grant id, then calls CoreCache.loadObjectLocations and SystemTool.resetCacheGroups. The finally block deletes those rows by id, then removes the object location and resets the groups again. OutsideServicesTest does the same for DemoTowns with 'service-opendatasoft', but it deletes by fct_name and obj_name instead of by id. Nothing differs between the two except the name, the service table and the searchspec.

TestDocuments already holds helpers that write designer-saved rows straight to the database (the script document, the adapter), so I'll add a creating and a removing helper there. They take the name, the table and the searchspec. Removal should work by name, not by a returned id. That lets the caller's finally block stay independent of setup. It also matches the OutsideServicesTest approach, where grants are found through a subselect on fct_name = name + "-CMS". The function name is always the object name plus "-CMS", so both helpers derive it the same way. TestDocuments lives in the engine package, so it reaches CoreCache directly; it needs SystemTool imported. Both tests then drop their CoreCache import. RemotePlatformTest still sets the DEMO_REMOTE parameter itself, because that is test-specific and not part of the object.

The behaviour the tests pin down should stay the same. DemoRemote is refused by the remote login, lists nothing, and keeps no token. DemoTowns reads the towns through the local portal stub. The new part is that cleanup by name also works for the remote test and leaves no rows or cache entries behind for later tests.